Two failure paths in the 2D chart code need fixing. Applying an axis break to a y-axis whose mapper is not a MathAxisMapper throws, but by then the chart has already lost that axis's grid, its series and the axis itself, so the chart is left broken. Separately, adding height when no height entries exist fails instead of doing nothing. Both cases should leave the chart intact.

In the axis-break code, the current order removes the grid, every series in the list, the axis object, and then calls removeYAxis with the axis's alignment. Only after all of that does it check whether the axis mapper is a MathAxisMapper and throw InvalidParameterException if not. A caller that catches the exception is left with a chart that has lost its axis and data. I'll move the type check ahead of all removals so validation fails before anything changes. I'll keep reading align and bnum where they are, since they only read state and removing nothing first is harmless. A test should break a non-math axis, expect the exception, and confirm the grid, series and axis are still in the chart.

In addHeight, heights.keys().nextElement() throws NoSuchElementException when heights is empty. Returning early when heights.isEmpty() makes the call a no-op. That seems right because there is nothing to adjust. A test should call addHeight on an empty table and expect no exception.